On the review screen, replying to a comment whose replies run to the end of the list puts the new reply one row too early. It lands above the thread's last existing reply instead of below it. The same misplacement happens on the beauty-talk screen. The business logo in the review header also falls back wrongly when `logo_img` is missing or null. A new reply should always appear at the end of its parent's thread, and the logo should show the real image only when one is present.

In ReviewDetail, a reply is placed by scanning forward from `commentParent + 1`. The scan stops at the first row whose `parent_id` is null or empty, or at the last index. It then inserts at `obj` either way. When the stop is a top-level comment, inserting at its index is correct: [A, A1, A2, B] puts the reply at 3. When the scan runs out on a row that is itself a reply, inserting at `obj` (size-1) pushes the new reply in front of that last reply. The fix is to insert at `obj + 1` when the stopping row still has a `parent_id`, and keep `obj` otherwise. I keep the loop as it is and adjust only the chosen position; a rewrite would churn more than needed. BeautyTalkDetail has the same loop and the same flaw, so it gets the matching change, and its comment text is corrected.

Separately, the logo's null check is inverted. It calls `Util.setUrlImg` with `asString` when `info["logo_img"]` is null, and it uses the default `biz_img` only when the value is present and JSON null. It should require the value to be non-null and not JSON null before using it, and otherwise fall back to the default.

Tests should cover replying when the parent's replies run to the last row (reply appended after them), replying when a later top-level comment exists, and a review whose `logo_img` is absent or null.